The family doctor web view screen does not compile, because one of its file chooser callbacks is marked as overriding a method that the public WebChromeClient API does not declare. Links it handles are also probably loaded twice. It should build and load each page once.

The WebChromeClient subclass declares several openFileChooser variants, all delegating to openFileChooserImpl. The three-argument one taking acceptType and capture is not a public WebChromeClient method, so its @Override annotation makes the compiler fail. I drop the annotation and keep the method, so WebViews that still call it by reflection keep working. I don't rename or remove it, because that would break uploads on those WebViews.

In the URL handling, when the url contains information.html and currentUserInfo.getIdCard() is not null, the url is rewritten to carry the userId, and then view.loadUrl(url) is called right after that if block, in the enclosing block. The surrounding handler probably loads the url again later, which would mean a double navigation, or the rewritten url being replaced. I remove the inner call so the rewritten url is loaded once, by whatever path handles it afterwards. I still need to check that path, including the consultDetail.html branch, to be sure the rewritten url is actually loaded and not dropped. A test should confirm that an information.html link leads to exactly one load of the rewritten url.